The folder-by-source query still casts its connection to Room's SupportSQLiteConnection and prepares a SupportSQLiteStatement. The rest of the data layer now works with the plain androidx.sqlite SQLiteConnection and SQLiteStatement. The query should accept and use those driver-level types so that it fits the other DAO queries, and its doc comment should name the same connection type.

Right now FolderBySourceQuery.invoke casts its Object argument to SupportSQLiteConnection. It then prepares "SELECT * FROM library_folders WHERE source_id = ?" as a SupportSQLiteStatement. Neighbouring queries such as EnabledFolderBySectionQuery, ScanFileByIdQuery and FindEpisodeByMatchedFile are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement. If this class keeps the old Room driver types, its cast would probably fail once callers pass the new connection type. The fix is to swap the imports and the two declared types and to update the class comment. The SQL stays the same, and so does the fact that it has no ORDER BY and binds NULL for a null sourceId. Wrapping or adapting the connection would only keep the old type alive.

I still need to check that the bind, step and column-read calls used further down in invoke exist with the same shape on SQLiteStatement. I also need to check that whoever calls this query passes an SQLiteConnection. A test should pin down three things: rows for a given source come back as LibraryFolderEntity, including disabled folders; a null source id yields an empty list; and no order is assumed.